The login screen fragment has fallen out of step with the code it depends on. It still extends the generic Hilt base fragment, not its own generated one. It also calls loading, tracking and helper-owner APIs under names and signatures that no longer match the base classes, the tracker, the live-event manager and the Compose login screen. Other fragments such as home, consents and oppositions are being aligned the same way. The fragment needs to compile and behave as before: the same loading-off-before-error order, the same wrong-login tracking, and the same tracking params.

Right now LoginFragment extends HiltBaseFragment. On a login error it calls liveEventManager.setLoading(false, null), then viewModel.showError, then tealiumTracker.trackAction with the category, "Login:WrongLogin" and the params. It overrides trackScreen with a HashMap<String?, String?>? context, and it renders loginScreen(viewModel = viewModel). It registers itself through authUIHelper.setOwner(this). Its getTrackingParams extends super's map as if that map were already HashMap<String, String>. All of these assume an API surface that the sibling fragments are moving away from.

My plan is to follow what those siblings now do. The fragment extends its generated Hilt_LoginFragment, as HomeFragment and ConsentsFragment do. trackScreen takes HashMap<*, *>? to match HomeFragment's override. Loading goes off via setReloadStatus(false, null), still before the error is shown, so the comment stays true. Wrong-login tracking becomes trackEvent, which now also needs trackingAction; that mirrors the consents code passing trackingAction as the state. The Composable is the capitalised LoginScreen with a loginViewModel parameter, and the owner is assigned as a property.

The tricky spot is getTrackingParams. Super probably returns a looser map type now, like the HashMap<String, Any?> seen in ConsentsFragment. Since this override still promises HashMap<String, String>, I cast with an unchecked-cast suppression rather than widen the return type, which would spread into callers. If super ever puts a non-String value in, the cast won't catch it, so I still need to check what super inserts. Tests should confirm four things: a wrong login turns loading off before the error appears, it sends the "Login:WrongLogin" event, the tracking params still include toolName "login" with a valid JSON event value, and auth states are still collected once the helper owner is set.